In the connect-failed dialog, the views are wired up wrongly. The message text is written into the countdown view, and taps on the title, the retry button and the message body trigger change-country, fast-connect and retry. Each action should sit on a control that clearly names it, so users get what they tap.

Right now ConnectFailedDialog builds the three-part message, with the middle part in 【】 and coloured green, into countdownText. It then hangs onSelect on titleText, onFast on retryButton and onRetry on messageText. The binding field names don't match what those views do. A "retry" button actually fast-connects, and the real retry sits on the message body. The fix is a layout whose ids say what they are: changeCountryButton, fastConnectButton, retryButton, and messageText for the text. Probably the dialog_connect_retry layout needs the matching views, which regenerates DialogConnectRetryBinding without titleText or countdownText. The dialog then points each handler at its named control, and every click still calls dismiss() first. I'll rename and rewire rather than keep the old ids, because the old ids are the source of the confusion.

MainFragmentTest drives these dialogs through the binding, so those calls have to move too. Retry now goes through retryButton, pick-server through changeCountryButton, and reload through fastConnectButton. The tests should pin that each control reaches the right path. Retry is a fresh config request, where a tap in the first second counts as a cancel. Change country opens ServerListActivity for a result. Fast connect reloads the selected server.